The reader test disconnects the device and then polls for up to five seconds, waiting for the connection status to drop. If the drop takes longer, the test carries on with the link still up and fails in a confusing way. The test should wait until the reader has actually dropped the link.

After `device.deviceDisconnect()`, the test polls `deviceCheckConnectionStatus()` up to 50 times with a 100 ms sleep between checks. The loop exits quietly when the budget runs out, so on a slow machine the test can go on to `sendEncryptSelect` while the reader thread still reports a connection. The assertions that follow, false plus `LastErrorCode()` of -3999, then fail for a reason unrelated to what they check. The real condition is "status is 0", and the loop only approximates that with a fixed limit.

I'd use the `PaySession.waitUntil` helper instead of lengthening the loop or adding a failure message to it. It waits on the condition itself. I'm not certain how it handles its own timeout or failure reporting, so I still need to check that it fails loudly rather than hanging forever. Only this test file changes, along with the import for `standin.PaySession`. The test should still show that once the link is down, the encrypt-select call is rejected with -3999.